When a group's state is a warning, the group icon in Large Icons and Small Icons views shows the error badge, as if something had failed. Any group whose state is not plain OK gets the error overlay. The badge should match the group's actual state in both icon sizes. Operators should not read a warning or an inactive group as a failure.

In ManagedObjectGroup, the size 0 (large) and size 1 (small) branches make a yes/no choice. A displayState of 0 gets the OK group image with no overlay. Every other value gets the OK group image with listener.getImage("sms_err.s.gif") or "sms_err.t.gif". So a warning group, state 3, shows the error overlay, and so does state 2, which the existing image names suggest is inactive. The fix is to pick the overlay from the state in each branch: sms_inactive for 2, sms_warn for 3, and sms_err for anything else, keeping the .s/.t suffix per size. I also treat state 1 like 0, with no overlay. I choose a small inline selection in both branches over a new mapping helper, because only these two places need it and the suffix already differs between them. Other sizes and any other place that badges a group probably need a look for the same yes/no check.

The test builds a real warning group. It clicks cpu0, ctrl-clicks cpu1 (which warns), waits for Group to be enabled, presses it, and confirms the GroupNameDialog. It then waits for "cpu Group CPU 0" and asserts displayState is 3. After that it switches to Large Icons and then Small Icons, and waits for the panel's status image to be the listener's sms_warn.s.gif and sms_warn.t.gif. The check uses reference equality, which probably relies on the listener caching the images it returns.